The communication-protocol cut screen no longer lines up with the shared UI pieces the rest of the disaster-plan module now uses. It leans on an old string helper and an old filter popup, calls two refresh-layout methods whose names are unclear, and opens its "cut to WS / cut to IoT" confirmations through a dialog call the shared dialog no longer offers. The screen should build against the current shared components and behave as before: paging, the filter popup and its count badge, and a two-button confirmation whose left button simply cancels.

Today the activity imports a string helper from the old common-utils package and a filter popup from the plan module's own pop package. It drives the list's SmartRefreshLayout through two calls with unclear names. One is `t(false)` in the device-list success observer. The other is `m()` in the empty-page branch when `index >= 2`. Both confirmation dialogs for `lin_cut_ws` and `lin_cut_iot` are built with `showDoubleBtn()`. The sibling emergency-gate screen is being moved onto the same shared pieces, and the two should stay consistent.

For the helper and the popup, I want to change only the imports and alias the replacements to the old simple names, `StringUtils` and `CutCommunicationProtocolPopUpWindow`. Every call site and every `CutCommunicationProtocolPopUpWindow.OnConfirmListener` reference then stays untouched, and the screen's logic keeps the same shape. The other route is renaming usages throughout the file. That would make a lot of noise for no change in behaviour, and the gate screen switches to the same aliased helper import. Two differences in the new popup still leak through. It exposes `isShowing()` as a function, not a property, so both the `lin_screen` toggle and `onDestroy` need parentheses. Its confirm callback hands over `List<String>` in place of `MutableList<String>`, so the `onConfirm` override has to match that signature or it won't override anything. I should check that the body never mutates those lists. As far as I can tell it only reads them.

For the refresh layout, I'll use the readable SmartRefresh API. `setNoMoreData(false)` goes where a successful fetch resets the footer. `finishLoadMoreWithNoMoreData()` goes where a later page comes back empty. The intent is already written in the comment there: the loaded rows stay visible, and only an empty first page swaps in the exception fragment. The gate screen makes the same two substitutions, which is a good sign these are the right equivalents.

The confirmation dialogs are where behaviour could drift. The replacement for `showDoubleBtn()` is `showSingleBtn(false)` followed by `setDefaultLeftClick()`. As I understand the current `RemindPopUpWindow`, that means two buttons, with the left one just dismissing. That needs a quick look in the dialog class to confirm. The right-click listener that performs the cut stays as it is, and so does the formatted message built from `selectList.size`.

On edge cases, `onDestroy` still dereferences the popup with `!!`, and the existing comment says that throws if `initView` never built it. I'm not touching that here, but it deserves its own look. The second-tap dismissal in `lin_screen` still calls `resetScreenColor()` after dismissing. The other branch of that toggle should be checked to make sure it still compiles against the new popup type. Beyond this file, the gate screen and the new record-list screens move onto the same shared components. Any other screen still importing the old popup or helper will need the same treatment.

A test should confirm several things. A first page with data resets the no-more-data state. An empty page at `index >= 2` shows the no-more-data footer and keeps the list visible with the frame hidden. An empty first page shows the exception fragment. Tapping the filter bar twice dismisses the popup and restores the label. Confirming with a count above zero shows the badge with that number, and zero hides it. Both cut dialogs show two buttons: the left one dismisses without a request, and the right one triggers the cut.